The multi-role helper class exposes its operations under single-letter names: j, l, o, p and n. Callers in the streaming proxy, the card presenters and the letterbox background task have to guess what sizer.p(parent), taggedDispatcher.o(...) or MultiRoleHelper.j(store) actually do. The doc comments inside the class also refer to these methods by letter. I want each method to carry a name that says what it does, with every caller and comment kept in agreement. Behaviour must not change. This matters because the class serves several unrelated roles, and opaque names make its open/release pairing and load-once rules easy to misuse.

MultiRoleHelper plays at least three parts, selected by the field i. In one it is the letterbox store. The static j(cache) loads the stored entries into the access-ordered LinkedHashMap in B, at most once, under the object's lock. In another it is a readable source. o(position, length) opens a DataSource and sets z only after open returns. l() clears A, then closes the source, and also queues it for reuse when it is SMB, z is true and the owner is not closed. In the third role p(group) computes a poster size once the group is measured. There is also an empty private n(Throwable).

The trouble is the names, not the behaviour. The comments already have to explain that "a failed read clears z, so l() closes this source", and that the eviction loop "in j()" relies on access order. Every reader has to translate letters into meanings. I'll rename j to loadEntries, o to open, l to release, p to posterSize and n to ignoreFailure. These names follow the existing doc comments, which already say "Loads the stored letterbox entries", "Releases the source opened by", "Opens the content at position" and "Computes the poster size". open/release reads as a natural pair, which matters because StreamProxy calls release() in a finally block after open.

The code also hints at an alternative: split the class into three types, one per role, since each constructor sets a different i and the fields A, B and z mean different things in each role. That would be the better long-term shape. But it touches construction sites and casts like (UriMediaSource) B in ways I can't fully check in a pure rename. I'll keep this step to naming only, so it carries no behaviour risk. The fields A, B, z and i stay as they are.

Edge cases are mostly about signatures. open keeps its (long, long) parameters and its IOException declaration. loadEntries stays public static final, because BackgroundTaskLambda calls it through the fully qualified class name inside its own synchronized block. ignoreFailure is private, so only in-class uses matter, and any other in-class uses of n still need a look. I also need to make sure that neither open nor release clashes with a method declared by ReadableSource. If the interface requires one of the old letters, renaming it would break the implementation. That needs checking before committing.

Every caller has to change with the class. That means StreamProxy (o and l on taggedDispatcher), ViewAllCardPresenter and CardPresenter (sizer.p), PosterCardPresenter's two sites that cast factory to MultiRoleHelper and call p, and BackgroundTaskLambda's call to j. The comments inside the class that name l(), o(), j() and p() must be updated too, so they don't point at methods that no longer exist. A project-wide search for remaining references, including reflection or Kotlin callers, is still needed.

Since behaviour is meant to be identical, tests should pin the existing contracts under the new names. loadEntries loads only once, even when called repeatedly. release after a successful open of an SMB source queues it, unless the owner is closed. release after a failed read, with z cleared, closes it. A second release does nothing. posterSize returns the default before measurement and the computed size is stable afterwards.